Several of the handset-capability fields on ProxyClient have names that say nothing true about what they hold. The user-agent string from the Operette-UA property is kept in `lastMessage`. The detected file-connection API lives in `tickCounter`. The "files usable" switch is called `shadow`, the soft-key swap is called `vibrate`, and the native key-repeat flag is called `connected3`. The forced text-box size is `counterC`, and pointer-motion support is `released`. Anyone tuning device quirks in the canvas setup or the key handling gets misled by these names. Each field should carry a name that matches its meaning, with no change in behaviour.

The canvas setup routine fills in a long series of static flags on ProxyClient by probing the handset: it checks system properties, the screen size and which classes are present. Most of these flags are read later, for example in key remapping, key repeat, text box sizing and the progress display. A handful of them are named after something unrelated. `lastMessage` holds the value of the Operette-UA application property, and the code tests it for substrings like "sagem" or prefixes like "Samsung-SPHA900". `tickCounter` is set to 4, 5, 1, 3 or 2 depending on which FileConnection class exists. `shadow` is derived from that and is cleared whenever ConnectionFactory cannot be built. `vibrate` decides whether keys -6 and -7 get exchanged. `connected3` suppresses the timer-driven idle repeat task. `counterC` overrides the text editor size. `released` is initialised from hasPointerMotionEvents.

Nothing in the logic is wrong. The cost is in reading it. When I see `ProxyClient.vibrate && keyCode == -7` returning -6, it looks like a vibration feature. `ProxyClient.shadow` gating the download progress bar reads like a rendering option. So the fix is purely a rename of the fields to `handsetAgent`, `fileApi`, `filesAvailable`, `swapSoftKeys`, `nativeKeyRepeat`, `textBoxSize` and `pointerMotion`. Every assignment and read keeps exactly its current value and its current condition.

I could add comments at each use site instead. But the fields are used in many places across this file, and probably in ProxyClient and elsewhere too. A comment at one site leaves every other reader guessing. Renaming the declaration fixes every site at once, and the compiler will flag any use I miss. I keep the names descriptive of the stored meaning rather than of a single device. `swapSoftKeys`, for instance, is set true for a "sagem" agent string. It is then set false again on the `s.startsWith("sagem")` branch, and the name has to stay accurate in both cases.

Some things must not move. `activeCount` still takes 4 when `isReady` holds, and otherwise the file API value. `filesAvailable` is still computed as the file API value not equal to -1. It is then ANDed with both permission checks being nonzero when `lastCommand == 1`. It is cleared for versions below "/6.03.40" and for the listed agent matches. The text box size logic in the editor stays unchanged: it starts at the larger of 5524 and the string length, and takes the override when it is above 0. Its value assignments stay at 2475, 1024, 256 and 260. I am not touching the unrelated fields that also have unclear names, such as `closing`, `keepAlive` and `paused`. They are out of scope for now, and mixing them in would make this harder to check.

Beyond this file, the field declarations on ProxyClient have to be renamed. Any other class that reads these fields needs updating too, probably the settings load and save code, the downloader and the file browser. I still need to search for each old name across the project. `lastMessage` in particular may be a real message field elsewhere that only happens to share the name. I'll confirm it is the same static before renaming.

A test should pin the behaviour down before and after. The soft-key remap should return -6 for -7 and -7 for -6 only when the swap flag is set. The idle repeat task should not be scheduled when native repeat is on. The editor size should follow the override when it is positive. The file API value and the files-available flag should come out the same for each simulated set of classes. If those results match, the rename changed nothing.